The catalog home fragment calls AndroidX APIs through short one- or two-letter method names: n(), q(), p() and j() on the fragment manager and transactions, v() on the layout manager, and d() on ContextCompat. Nobody can read these calls, and they will break as soon as the library's internals shift. Related renderer classes have the same problem with the renderers library. The fragment should use the documented public AndroidX names, with no change in behaviour. Opening and closing the categories panel, the tablet-only vertical scrolling of the categories list, and the store-hours text colours must all work exactly as they do now.

Right now the fragment shows and hides a CategoriesFragment inside the fragment_catalog_home_fl_categories container. Two paths open it. One goes through getParentFragmentManager() and the other through getFragmentManager(). Both start a transaction with n(), put the fragment in with q(), add it to the back stack using the fragment's tag, and finish with j(). A third path removes the panel with p() followed by j(). The categories RecyclerView uses an anonymous LinearLayoutManager that overrides v() so it scrolls vertically only on a tablet. The store-hours text is coloured green_casino or orange_alert_casino through ContextCompat.d().

These names are unclear and do not match the public AndroidX surface. From how the code uses them, I read n() as beginTransaction, q() as replace, p() as remove, and j() as commit. I read d() as getColor and v() as the canScrollVertically hook. The mapping follows from the arguments: q() takes a container id and a fragment, p() takes only a fragment, and v() returns a boolean scroll decision. The v() override worries me most. If the real method is canScrollVertically(), an override under any other name never gets called, and the tablet-only scrolling rule is silently lost. Renaming it to canScrollVertically() with @Override makes the compiler check that it really overrides a LinearLayoutManager method.

I could add a small wrapper or helper for the fragment calls, but that hides the same calls one level deeper and changes the structure. A straight one-to-one rename to beginTransaction, replace, remove, commit, getColor and canScrollVertically keeps every path doing the same thing. I keep commit() rather than commitNow or commitAllowingStateLoss, because j() sits in the spot where a normal commit is expected. The transaction order stays as it is, and so does addToBackStack(categoriesFragment.getTag()). I also leave the split between getParentFragmentManager() and the null-guarded getFragmentManager() as it is. Mixing managers may deserve a look later, but it is outside this rename. CatalogHomeFragment.firstLoad = false and the singleton's setCategorySelected calls stay where they are.

Other classes built on the renderers library get the same treatment. They go from a_2 to Renderer, from f to inflate, l to render, b to getContent and c to getContext. The fragment has to compile against the same dependency versions, so I need to check the rest of the project for leftover short-name calls. One comment in the basket delivery renderer still mentions l() and should probably now say render(). I also need to confirm the build configuration resolves the real AndroidX and renderers artifacts.

Tests should pin down behaviour more than names. Selecting a category should make mCategoriesFrameLayout visible and place a CategoriesFragment in the container with a back-stack entry. Clearing the selection should hide the layout and remove the fragment. On a phone the categories list should not scroll vertically, and on a tablet it should. With a non-null time slot the store-hours text should be green_casino with no compound drawables. With a null slot it should be orange_alert_casino with the danger and chevron drawables.